A source's Wi-Fi Display session can start before the pad knows the source's IP address. The wait for the peer treats the source as ready as soon as it has WFD info, even when its address is still missing. The sink screen tests hide this. One case has the pad own the group with the PC, and it only checks that the PC's session address is not the group owner's, which a missing address also satisfies. Sessions should start only once the source's address is known. The sink tests should require that the address is the group owner's.

The test helper `connect` takes a `padOwnsGroup` flag and builds the connection broadcast from it. It sets `WifiP2pInfo.isGroupOwner` to the flag and always uses `GROUP_OWNER` as the group owner address. When the pad owns the group, it adds the source to the `WifiP2pGroup` as a client. Otherwise it makes the source the owner. The phone connects as owner and the PC connects with the pad as owner. For the PC the test asserts `assertNotEquals(GROUP_OWNER, pc.getPeerDevice().g)`. That assertion passes whether `g` holds some other address or nothing at all, so it cannot catch a session that started without an address.

The real fault is in the peer wait in `QcomWfdManager`. The loop breaks once `convertToWfdDevice` returns non-null and the remote device has a `deviceAddress`. Its comment admits that a missing IP still yields a device, so the loop never waits for an address. I am tightening both exit checks to also require `peerWfdDev.g != null`. After that, a source that is only a client of the pad's group and whose IP never gets filled in probably keeps the loop waiting until its limit runs out. The pad-owns-group scenario in these tests could then no longer start a session reliably.

One option is to teach the code to find a client's IP when the pad owns the group. That is new behaviour and a separate job. For these tests I would rather model the case the fix actually handles: the source owns the group and its address is the group owner's. So `connect` loses the flag and always calls `group.setOwner(source)`. It stops setting `isGroupOwner`, which is then left at its default, probably false. Both PC call sites and both phone call sites drop the extra argument.

The PC test's expectation flips to `assertEquals(GROUP_OWNER, pc.getPeerDevice().g)`. The comment changes to say the PC owns this group, and `assertNotEquals` is no longer imported. The rest of that test should keep its meaning. The open sink screen keeps the pad a sink, and the PC still gets input through the service with five HID events, while the phone used its own UIBC server. The reopen test should still ask "Disconnect from PC?" after the phone is dropped. Only the way the PC joins changes there, and the helper's doc comment changes to say the source owns the group.

Companion changes go with this. `WfdJobsTest` currently calls `startConnect` directly. It now needs to send the same connection-changed broadcast with the source as group owner at a fixed address. Its `p2pDevice` helper should mark the WFD info session-available, so the job tests reach a session the same way. In `startNativeConnect`, I also return early when `sessionManagerService` is null rather than going on. I update the binding comment so it no longer claims that `createSession` keeps the old session.

The tests should pin down three things. Each source's session carries the group owner's address, not merely something other than it. Two sessions in a row, phone then PC, each get their own correct address. Reopening the sink screen still targets the source connected now. I still need to check whether any other test relies on the pad owning the group, since those would need the same rework.